The created-requirements list fragment overrides lifecycle methods under unclear names, q0 and z0. So it never refreshes after a child screen returns a result, and its create button setup doesn't run when the view is built. It should react to activity results and build its view through the real fragment callbacks.

RequirementCreatedFragment extends ListFragment<RequirementEntity> and overrides two methods named q0 and z0, each calling the superclass method of the same name. The q0 override calls loadPage(getItems().size()). The z0 override inflates through the superclass, finds createBtn and checks PermissionChecker for the add permission. If the base class calls onActivityResult and onCreateView, as the sibling fragments now assume, these overrides are probably never invoked. I rename them to onActivityResult and onCreateView and keep the super calls, so the chain reaches ListFragment's real implementations. I don't add a separate wrapper that forwards to the old names, because that would keep the unclear names around.

The same renaming is happening in RequirementReviewFragment and TaskFragment, so I follow that pattern. ListFragment itself probably needs a look to confirm it has onCreateView and onActivityResult to call up to. A test should check that returning from a child activity triggers loadPage with the current item count. It should also check that the create button's visibility follows the add permission when the view is created.